Pulling to refresh on the Downloads tab does not bring in anything new. The list on screen and the copy saved in preferences stay as they were, so new or removed videos never show until the app is restarted. A refresh should replace both with what the server just returned.

At present, when `swipe` is set, `setAdapter` only calls `adapter.notifyDataSetChanged()`. It ignores the `all_data` argument it was given. The adapter is bound to the fragment's own `this.all_data`, which a refresh never touches, so the redraw repaints the old rows. The cached copy in preferences also keeps the stale list. The non-swipe path that adopts a list already caches it with `saveDataToPrefs`, so refresh should do the same.

I'll clear `this.all_data`, add the fetched items and save, then notify. I mutate the existing list rather than assigning a new one, because the adapter probably holds a reference to that same list object and a new assignment would leave it showing the old one. I also avoid building a fresh adapter, so scrolling and paging state stay on the same instance. The field comment on `swipe` and the method's Javadoc need to say "replace" instead of "redraw". A test should seed a list, pull to refresh against a server that returns a different page, and check both the adapter's rows and the cached preferences list.